Every Robolectric test that needs a local backend repeats the same two steps: starting the server on an ephemeral localhost port, then setting the server-URL system property so the app's request layer points at it. I want one shared way for tests to get a running server that the app already targets. That removes the duplication, and setup can then be changed in one place.

Right now each test, including CourseListFragmentTest, calls Backend.start with a localhost URL on port 0. It then copies backend.url() into the system property named by DefaultRequestEnvironment.KEY_SERVER_URL. The same pair appears in @BeforeClass methods in many tests and in @Before methods in some, such as PaymentTest, MainActivityTest and MusicPlayerManagerTest. MediaServiceTest does it inline inside a test method. If a test forgets the second step, or the wiring changes, every copy has to be found and fixed.

I'll move both steps into a small helper, TestServer.start(), in the unnamed package. It returns the Backend so each test keeps its field and its @AfterClass or @After teardown untouched. I won't build a JUnit rule instead, because the tests mix per-class and per-test lifecycles, and a plain static call fits both. Each test outside the unnamed package then drops its DefaultRequestEnvironment import and imports TestServer. The helper must keep using port 0 so parallel or sequential servers don't collide. Existing tests that hit the backend are enough to pin down that the URL property gets set.